The cast session listener still reports connection changes through the old state action type. The state store's action set is being reorganised, and connection state is no longer meant to be delivered that way. Cast connection updates have to keep reaching the store under the new action family. The Connecting, Connected, Disconnecting and Disconnected transitions must arrive at the same moments as today, relative to the cast events emitted alongside them. Otherwise the cast connection state can drift from what listeners of CastStarted, CastStopping and CastStopped expect.

Today CastSessionListener dispatches StateAction.SetConnectionState at four points. Session starting dispatches Connecting before the starting event goes out with the device's friendly name. Session started dispatches Connected before CastStarted, and the existing comment says handlers of that event rely on the new state already being set. Session ending dispatches Disconnecting before the private CastStopping event. Session ended first reports any non-zero error code through CastSessionErrors, then dispatches Disconnected, then emits CastStopped. Since the store's action hierarchy is changing in other files, the StateAction import and its SetConnectionState constructor are probably going away or will no longer be reduced into connection state, so this listener has to move.

The replacement in the new hierarchy is PlayerAction2.StallState, which takes the same ConnectionState argument. The name reads oddly for a connection-state setter, and I can't tell from here why it is called that. Before relying on it I still need to check that the reducer for that case really updates connection state and not some stall flag. I'm keeping the change to a swap of the dispatched action and the import. I'm not reordering dispatches and emits, not merging them into one call, and not pushing event emission into the store. That ordering is the contract the comments describe, and changing it would alter what handlers observe. The error reporting on session end also stays where it is, ahead of the Disconnected dispatch.

Other dispatch sites of SetConnectionState elsewhere probably need the same update, along with any reducer or test that matches on the old type. A test should drive each session callback against a store and confirm the resulting ConnectionState. It should also confirm ordering: by the time CastStarted is handled, the state is already Connected, and by the time CastStopping and CastStopped are seen, it is already Disconnecting or Disconnected.